The checkout step-one fragment no longer builds against the current project. Its `@BindView` fields have no view ids, so nothing ties them to the layout. `PromoOption` is imported from a package that has since moved. The analytics calls go through a tracker field name that the shared base classes no longer use. Other fragments across the app have the same breakage. The step-one screen needs to compile again and bind its name, phone, email and city inputs, their layouts, the progress bars and the next-step button. City choice and checkout-view tracking must keep working as before.

Right now every `@BindView` on `StepOneCheckoutFragment` is written with no argument. The binder can't tell which view each field belongs to, so the fragment either fails to compile or ends up with null views. The fields are named after their layout ids (`edtName`, `ilPhone`, `pbForEmail`, `btnNextStep`, `layoutStepOneCkeckout`, and so on), so the obvious fix is to pass the matching `R.id` for each one. I'll keep the `layoutStepOneCkeckout` spelling exactly as it is, because the id has to match the layout resource. I still need to check that the fragment can reach the correct `R` class, since `GeneralCheckoutFragment` needed an `allo.ua.R` import for the same kind of fix.

The `PromoOption` import points at `fields`, but the type now lives in `options`, next to `ShippingOption`. The tracker is the other problem. The fragment calls `checkoutTracker.get()` in the city-choice callback and again after `setAddressData`. Other fragments in the app now use `analyticsTracker.get()`, which suggests the base classes expose the tracker under that name. I'll rename both call sites. I won't keep a local alias, because that would leave two names for the same dependency.

The tracking behaviour itself stays the same. `trackCityChoice(cityName)` still runs after the city tag and text are set. `trackCheckoutView(checkoutData)` still fires only when `checkoutSent` is false and the current step is 2, and `checkoutSent` is then set to true, so the view is tracked at most once. A test should confirm that each bound field resolves to its own view once the fragment is inflated. It should also confirm that a repeated address update on step 2 calls `trackCheckoutView` only once, and that picking a city reports the same name that appears in `edtCity`.